For customers without the user group feature, editing an existing user never turns on the Apply button. The edit screen sends no locations and offers no way to add one, yet the button still waits for a location. Editing a user's name or email should enable Apply as soon as both are valid.

When user groups are off, both text watchers in AddUserFragment turn on the create button only under three conditions. The trimmed input must be non-empty. The other field must be valid, which means a valid email for the name watcher and isValidName for the email watcher. And locationInfo.items must hold at least one entry. Adding a user needs that location rule, but an edit sends no locations and has no way to add them, so in edit mode the button can never turn on. The user group branch is not affected because it goes through isFormValid. I could drop the location check altogether, but that would let a new user be created with no location. Instead I relax it only when isEditMode is set, in both watchers, and update the comment to explain why.

The user detail test that reaches edit user through view all currently turns on USER_GROUP to get around this. It should open without groups and check that Apply follows the name and email alone. That pins down the non-group edit path. The add flow should probably still be checked to confirm it requires a location.